In the GPS track point handling, the local variable that holds the seconds elapsed since the previous sport tick is named `timeout`. The name suggests a deadline or a limit, not a time difference. It feeds the speed-over-40 m/s check, the acceleration check and the replacement distance for abnormal points, so a reader can easily misread those rules. I want the variable and the comments that refer to it renamed so the name says it is the elapsed time between ticks. Every result must stay exactly as it is now.

Right now `timeout` is computed as `Math.abs((int) (sportTime - preTime))`, the seconds between this tick and the last one. Several rules then read it. `timeout < 0` flags sign 9. When `timeout > 0`, `distance / timeout > 40` flags sign 6. The acceleration `(currentSpeed - lastSpeed) / 3.6 / (float) timeout` flags sign 7 above 3. When the last location has a speed above zero, the step distance becomes `lastLoc.getSpeed() * timeout`, capped to 10 once it exceeds 20, or set to 10 when the value is 0. None of these uses is a timeout. Each one is a time delta, and the name makes the speed and acceleration formulas look like they divide by a limit.

I'll rename the variable to `timeDiff` at its declaration and at every use in the method. I'll also update the explanatory comments that mention the old name, so they match the code. It stays a plain local rename. I won't change the type, the cast or the `Math.abs`, because the task is to keep behaviour identical, and changing the arithmetic belongs in its own change. The existing comment already notes that the acceleration divides to infinity when the delta is 0, and the rename keeps that as it is. Since `Math.abs` returns a negative value here only when the cast yields `Integer.MIN_VALUE`, the `< 0` branch probably runs only in that case. That deserves a separate look rather than being folded into a rename.

Nothing outside this method should refer to a local variable, but I'll still search the file for any other `timeout` that might collide or be confused with this one. A test should show the outcomes do not change. It should cover a 1 s tick covering over 40 m giving sign 6, a jump from 10 to 30 km/h in 1 s giving sign 7, and an abnormal point with a positive previous speed giving the capped 10 m step. It should also cover a zero delta giving 10 m.